When enabling user management is refused, for example because the password is rejected, the management checkbox in the user management panel can stay ticked. It should be unticked again so the checkbox and isManagementEnabled always match the model's actual state.

Today managementCheckBoxActionPerformed runs after the checkbox has already toggled, so isSelected reports the new state. When enabling, it unticks the checkbox only if the dialog is not validated. If the dialog validates but the model then refuses to enable management, for instance because the password is refused, the checkbox stays ticked. isManagementEnabled reads the checkbox directly, so it then reports true even though management is off. Its own javadoc admits this.

I want the enabling branch to untick the checkbox on either failure: the dialog is not validated, or the password is refused. That is simpler than making isManagementEnabled ask the model, and it keeps the visible checkbox truthful. Both javadocs need updating to match. The disabling path is unchanged: the panel is cleared only if the model accepts the change. A test should pin down that a validated dialog with a refused password leaves the checkbox unticked and isManagementEnabled false. It should also check that an accepted password keeps the checkbox ticked.